The sliding-block pieces decide where they can move by checking whether neighbouring board cells are empty, and every piece class spells "empty" as a bare -1. That value is repeated dozens of times across ZhaoYun, ZhangFei, MaChao, GuanYu and the other piece classes. A reader has to guess what -1 means, and if the empty marker ever changes, every copy must be found by hand. I want the ZhaoYun movement checks to use one shared, named empty-cell value, consistent with the other pieces, with no change in which moves are allowed.

In ZhaoYun's movement check, the piece looks at the cells next to it in Game.hrd and sets canMoveDown, canMoveUp, canMoveRight and canMoveLeft. It also increments direct for each free direction. When style is 1 the piece stands upright. Moving down then tests row appearX + 2, moving up tests appearX - 1, and moving sideways tests both rows appearX and appearX + 1. Otherwise the piece lies flat, so the vertical moves test two cells and the sideways moves test appearY + 2 or appearY - 1. Every one of these tests compares the cell against a literal -1.

The logic itself is fine. The problem is that -1 is a magic number. It carries the meaning "nothing occupies this cell", but nothing in ZhaoYun says so. The same literal sits in ZhangFei, MaChao, GuanYu and at least one more piece class. Any future change to how empty cells are encoded would have to touch every one of those sites. Missing a single one would make a piece silently refuse moves or walk into occupied cells.

I'll refer to the named value DataResource.NULL in every comparison and leave the surrounding structure exactly as it is. A helper such as an isEmpty(row, col) on Game or Fighter is tempting, because the pattern repeats so much. But it would reshape every branch in several classes at once, and the goal here is only to name the sentinel. Keeping the comparisons in place keeps the change mechanical and easy to check: each bounds check, each index expression and each direct++ stays put. The same substitution goes into the sibling piece classes at the same time, so no class is left on the literal.

The main thing to confirm is that DataResource.NULL really equals -1 and has a type that compares cleanly with the elements of Game.hrd, which are probably ints. If it differed, every piece would stop seeing any free cell. Whatever code fills and clears the board, probably in Game, still needs a look. It should write the same named value rather than its own -1, or the readers and writers of the board could drift apart later. The bounds checks themselves are unaffected, so out-of-range behaviour does not change.

A test should set up small boards where specific cells hold the empty marker. It should place ZhaoYun both upright and flat next to open and blocked cells. Then it should assert the four canMove flags and the returned count. Because the intent is no behaviour change, those expectations should match what the code produces today. It is also worth one assertion that DataResource.NULL equals -1, so that any accidental change to the sentinel shows up immediately.